The existing-customer details screen offers a new-SIM service, but nothing in the test suite exercises it end to end. Agents need it to work: a customer found by number and verified by OTP should be able to get a new SIM by its serial, and the server should record that serial on the customer. A test should protect this flow the way the other services are already protected.

ExistingCustomerDetailTest already drives the details screen for other services. It starts as a KYC agent, opens the details after OTP, submits through a service activity and then checks the searched customer record. The Airtel Money upgrade test, for example, asserts amStatus and next_of_kin. The new-SIM service has no test like that. Its binding also looks incomplete. NewSimLayoutBindingImpl still has a constructor that takes raw views, it reads progressBarLiveData where the base view model now seems to expose loadingState, and new_sim_layout is probably not registered in DataBinderMapperImpl. So inflating the screen probably fails before any submit can happen. I'll fix the binding and the mapper entry next to the test.

The test reuses submitService with service position 4, ExistingCustomerNewSimActivity, a fresh number 712000150 and serial 8923401000000000150. Reusing the existing helpers keeps it in line with the other service tests instead of writing custom form driving. It should check two things: that newSimSerial on the customer equals the submitted serial, and that onboardingStatus.caseType is existing_customer_new_sim_reg. The server is meant to check that no SIM already has the serial, so a fresh, unused serial matters. A rejected duplicate would be a separate case.